Several places in the offline cashier code still use bare literals, such as hardcoded app data paths, the database name and version, and magic numbers. In this receiver, the initial previous-network state is a raw 0 that only happens to equal the "not connected" value. That state should be expressed by its name, so intent stays clear and the code stays correct if the value ever changes.

NetworkChangeReceiver remembers the last connectivity state in mPrevNetworkType and sends a message only when getConnectivityStatus returns something different. The field starts at a literal 0. A comment says this equals NOT_CONNECTED, which is why a first broadcast while offline produces no message. That behaviour rests on an assumption written as a comment instead of in the code. If NOT_CONNECTED were renumbered, the first offline broadcast would start reporting a change without anyone noticing.

I'll initialise the field with NOT_CONNECTED directly and reword the comment so it no longer claims the value is 0. Runtime behaviour is unchanged as long as the constant really is 0. This matches the wider sweep that replaces hardcoded paths and literals with named constants elsewhere. A test should pin down that the first onReceive while offline sends nothing, and that the first broadcast with a connection does send a message.